The AiUtils class reaches Kotlin runtime types through unclear short names such as h_2, j_2, l_2, e_2, f_2 and a.K, and reads pair values through bare fields g and h. This is hard to read and review, and it ties the class to names that no longer match the Kotlin runtime the app builds against. Sibling utility and view-model classes are moving off these names at the same time. AiUtils should use the standard Kotlin runtime types and helpers with identical behaviour, so the project builds consistently and the sizing code is readable.

Today AiUtils passes image sizes around as h_2 pairs and reads them through the fields g and h. The two fitting methods, CheckBestScreensize_heightfirst and CheckBestScreensize_widthfirst, work this way, and so does FixMinimumSizeBitmap, which picks whichever fit has the larger area. Parameter and result null checks go through j_2.e, j_2.d and j_2.c. The even-rounding helper in FixMinimumSizeBitmap is an anonymous l_2 with an invoke method. GetCutmaskimage builds its bounds Rect through a.K, which returns an e_2 whose getValue is cast to Rect. GetcheckandReportDimen_media parses the EXIF width and length strings with f_2.o, which yields an Integer or null. It falls back to 0 when the result is null. The Companion's second constructor takes a j.s.c.f_2 marker. None of these names says what it is.

The need is consistency with the rest of the project. TimeUnitUtils, DownloadUtils and Premiumviewmodel are switching to kotlin.Pair, Intrinsics, Function1, StringsKt and DefaultConstructorMarker. AiUtils exchanges pairs with other classes. It reads the result of HandleFile.CopytoCacheDirector and CutoutTask.INSTANCE.getGetFileInitialization_Failed(), and it exposes pairs from CheckInitializationCompleted, ratio and showAnswer. So it has to move at the same moment. Otherwise the pair types stop lining up across class boundaries. I still need to confirm that HandleFile and CutoutTask now hand back kotlin.Pair.

I could rewrite the class in plain Java instead, using android.util.Pair, Objects.requireNonNull and Integer.parseInt in a try block. That would change public signatures that other code depends on, and it would alter the exception types thrown on null arguments. A one-to-one substitution keeps every method's shape and behaviour. Pair with getFirst/getSecond replaces h_2 with g/h. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace j_2.e, j_2.d and j_2.c. Function1 replaces l_2, LazyKt.lazy with Lazy replaces a.K with e_2, and StringsKt.toIntOrNull replaces f_2.o. The message strings passed to the checks stay exactly as they are. The EXIF reader e.o.a.a is a separate matter, so I leave that name alone.

The edge cases should carry through unchanged. toIntOrNull still returns null for a non-numeric tag, a missing tag is still caught by the null check before parsing, and the code still falls back to 0 in both cases. With both tags absent, 0 > 0 is false, so the method returns false. When the two fits have equal areas, the height-first result still wins, because the comparison stays a strict greater-than. The raw Function1 and Lazy types keep the existing casts to Number and Rect. The Companion constructor's marker parameter must match what any generated caller passes, and the sibling classes use kotlin.jvm.internal.DefaultConstructorMarker. Any call site that constructs Companion with the old marker type probably needs updating, so I should search for one.

Other callers of these methods also need a look. Anything that destructures the returned pairs via .g/.h, or passes h_2 into the fitting methods, will stop compiling until it moves to getFirst/getSecond. The other files not covered here that still import the old names have to follow too, or the build mixes two pair types.

Tests should pin the documented numbers. For a 1000x2000 image in an 800x600 boundary, both fitting methods should return 300x600. ratio(1920, 1080) should return 16 and 9, larger value first. GetcheckandReportDimen_media should return false when neither dimension tag is present. CheckInitializationCompleted's failure path should return the failure code paired with the copy's message. Passing null to any checked parameter should still throw from Intrinsics.